After an agent shows a customer a house, there is no working way to write down how the viewing went. The write-view screen should show the house with its monthly rent, refuse to submit an empty note, and save a non-empty note against that house in the customer's task. It should then close, so visit notes are kept and not lost.

The new test reaches the write-view screen through NavigateManager.gotoWriteViewActivity with a customer id ("C21") and a ComeHouseCustomerOrderHouseContentEntity carrying the room id, title and rent price. So WriteViewActivity has to read those extras and render the rent as "6500元/月", using the same "元/月" wording as elsewhere. The tv_commite handler must check et_view_content. When the text is empty it should probably just show a hint and stay open, and the test pins that by asserting the activity is not finishing after the first click. When there is text, it has to post the note to the backend and finish only after the write succeeds. Finishing before then would let the test read the record while the note is still unsaved.

The stored result is what matters most. The test reads the "tasks" record with id "507" and expects the note under item.data[1].visit_note. That means the note must go onto the entry matching appointment_room_id 3006, not get appended as a new entry or written over the whole task. I still need to check which server call updates a single house inside a task, and whether the fixture data puts room 3006 at index 1. Edge cases are whitespace-only input, which I would treat as empty, and a null extra argument, which the test passes as the fourth parameter and which must not crash the screen.